The API service tests expect the fake test server to behave like the real backend: filtering articles by query parameters, rejecting unknown tokens or channels, answering ETags with 304. That logic is brittle and duplicates the backend. The tests should check only how responses are parsed and mapped.

In ArticleApiServiceTest, filtersOfTheFeedTakeEffect asserts exact id orderings for the week filter, the comma-separated id lookup, program, exclusive, most-watched and unpublished articles. All of those depend on the fake server reproducing backend selection rules. The same pattern appears elsewhere: the 401/404 checks for live data, favorites and video tokens, the 304 for a repeated ETag, the 404 for an unknown app, program list ids, and the ZenderappService item counts and ids. Once the fake server stops emulating that behaviour and simply serves its fixtures, those assertions no longer hold. I am dropping them rather than keeping a second copy of the backend alive in test code.

I keep the parsing and mapping tests, such as the bridge timestamp check here. Imports that become unused, like fail, HttpException, Arrays and ApiProgramPublications, go too. Limiting results is local behaviour, so BaseRepositoryTest gains a check that select().limit(2).all() returns two rows. What remains should still pin down field mapping from the fixtures.